The function-coupon screen picks which section to draw purely by row position. Row 0 is always the coupon grid, row 1 is always the gift-bag grid, and any other row is empty. This holds whatever the module list actually contains. If the server sends the modules in a different order, or sends only one of them, the wrong section appears in the wrong place.

Each section should come from the module name at its position: "coupon" for coupons, "giftbag" for gift bags. Unknown names and out-of-range positions should show the empty row.

Separately, the inner grids get extra spacing every time a row is rebound, and that should stop.

Right now getItemViewType ignores what mModuleList holds. The only check is that the list is non-null and non-empty. After that, position 0 maps to FUNCTION_COUPON_LIST, position 1 to GIFT_BAG_LIST, and everything else to EMPTY_VIEW. The field comment says the same thing. So a list like ["giftbag"] renders the coupon grid, and ["giftbag", "coupon"] swaps the two sections.

The fix is to key on the name stored at each position. "coupon" maps to FUNCTION_COUPON_LIST, "giftbag" to GIFT_BAG_LIST, and anything else falls back to EMPTY_VIEW. I'll write the comparison as "coupon".equals(mModuleList.get(position)) so a null entry just falls through to EMPTY_VIEW instead of throwing. I'm also replacing the size() > 0 guard with position < mModuleList.size(). The old guard never read an element, so it never needed a bounds check. The new code does read by index, and getItemCount may report more rows than the list holds (for example, an empty placeholder row), so a position past the end has to return EMPTY_VIEW rather than throw. I should confirm the string keys "coupon" and "giftbag" match what the backend or caller puts into mModuleList. I'm inferring them from the section meanings, and they still need a check against wherever the list is filled. The field comment above EMPTY_VIEW also has to be updated to say the mapping is by module name.

Both section binds call addItemDecoration on the holder's inner RecyclerView every time onBindViewHolder runs. Holders get recycled and rebound, so the GridItemDecoration instances pile up and the gap widens with every rebind. Moving the decoration into the holder constructor would be neater, but the holders are built elsewhere. Guarding with getItemDecorationCount() == 0 keeps the fix local and idempotent. It does assume nothing else adds a decoration to these inner lists, and that seems true since only this adapter sets them up. The layout manager and inner adapter are still recreated on each bind, which is wasteful but not wrong, so I'm leaving that alone.

For tests, getItemViewType should map ["coupon", "giftbag"], ["giftbag", "coupon"], ["giftbag"], an unknown name, a null entry, an out-of-range position, and a null list to the expected types. Binding the same holder twice should leave exactly one item decoration on its inner RecyclerView.